Two failure modes in directory polling need regression tests. The first involves an exit whose file ordering treats files with the same modification time as equal, such as a batch copied in at once. Every file in that batch must still be handled, with none skipped and no endless loop. The second involves a configured system command that writes more to stdout and stderr than a pipe holds. The poll must still finish, and the file must be archived rather than left in the incoming directory. A hung poller silently stops all processing, so both cases need coverage.

The tests so far go through the manager: a test drops a file, starts polling, and waits for the file to show up in the archive folder. That works when the poll finishes. Both of the cases I want to cover are about a poll that might not finish, though. If the poll hangs inside the manager, the test's wait and the manager's thread both stay stuck, and the failure is hard to read. So I want the test to drive one poll directly. I'll build a `VtiPollDirectory` from a config section the way the manager probably does, using `makeFromConfigFile`. The section has poll frequency 0, incoming and archive keys produced by the existing `key` helper, and any extra settings a test passes in. The helper also creates the incoming folder. Then I call `poll()` myself under a JUnit timeout of 5000 ms, so a hang shows up as a clear timeout.

For ties, I add an exit that extends `TestExit` and whose `filePrecedes` compares `lastModified()` with strict less-than. Under that order, two files with the same time precede neither each other. If the poller's sorting or selection assumes a strict total order, it could probably drop files or keep picking the same one. The test drops three files, sets each one's modification time to the same 1700000000000L, and asserts that the time was actually set, because a filesystem that refused would make the test pass for the wrong reason. It then polls once and requires all three files in the archive. That pins down that one poll handles the whole batch, not just one file per tie group.

For output, the command is `cat &filepath&; cat &filepath& 1>&2` on a file of 8000 repetitions of a short line. That is more than a typical pipe buffer holds, and it goes to both streams. If the poller waits for the process before reading its streams, or reads only one of them, the child blocks on a full pipe and the wait never returns. The test asserts that the file is in the archive and gone from the incoming folder, so a half-finished run cannot pass.

I'm changing only the test class here. The poller's current handling of ties and of process output still needs a look, to confirm whether these tests pass as they are or expose the bugs. The shell command probably assumes a Unix-like shell with `cat`, which I should keep in mind.